Some local variables in the image helper class have awkward names with a redundant "local" prefix, such as localExifInterface, localMatrix and localOutOfMemoryError. This makes the EXIF rotation and bitmap rotation helpers harder to read than they need to be. They should get plain, conventional names, and behavior must stay exactly the same.

In getExifRotation, a local called localExifInterface holds the ExifInterface built from the file path, and its TAG_ORIENTATION attribute drives a switch over the rotation cases. In rotateBitmap, localMatrix receives postRotate(degree) and is passed to Bitmap.createBitmap. An OutOfMemoryError from that call is caught as localOutOfMemoryError and ignored, and afterwards the original bitmap is used if rotateBitmap is still null. The "local" prefix adds nothing, since these are plainly locals. I'll rename them to exifInterface, matrix and the conventional e for the caught error.

This is a pure rename inside each method. I'm not touching the empty catch, the null fallback, the default orientation or the switch cases, because changing behavior doesn't belong in a readability cleanup. None of these names leave their methods, so callers need no changes. Existing tests of rotation and EXIF reading should pass unchanged: a ROTATE_90 file should still map to the same degree, and rotateBitmap should still return the input when createBitmap yields nothing.